The tournament buy-in bottom sheet no longer builds. The tournament manager, the money formatter, the logger, the alert helper and the display utilities it depends on have been reworked, mostly from getter-style calls to Kotlin properties, and other screens are being moved over at the same time. The sheet needs to work against the current APIs and keep its behaviour: the same state choice, chip fallback, money formatting, deposit routing and diagnostic logging. Users should still see the right balance, buy-in wording, spend limit and next step when they join a tournament.

Right now the fragment calls TournamentManager through method-style accessors such as getAvailChips(), getMoneyType(), needsTicket(), hasTicket(), canUnregister() and getTotalBuyIn(). It uses static-style MoneyFormatter.formatAmount and formatNumber, logs through TournamentManager.infoLog, and shows errors with AlertDialogs.showMessageBox. Every one of these call sites breaks once the manager exposes properties and the helper objects change shape. The fix is to move each call to its current form without changing what the sheet decides or shows. The details fragments are being migrated the same way.

Most of the work is mechanical. Getters become properties: availChips, balances, moneyType, fppBuyIn, tMoneyBalance, canUnregister, preRegMessage, totalBuyIn, hasEnoughMoney and hasEnoughMoneyInOtherCurrencies, and the currentTournamentKey property becomes tournamentKey. Some calls are renamed as well, and I want to confirm each one means the same thing before I trust it. isFreeEntry becomes isFreeroll. isBuyInInfoReady becomes isReady. isPwdProtected becomes isPasswordProtected. hasBuyInOrProvider becomes hasBuyInInfo. netBuyInText becomes buyInExcludingRakeText. register() becomes registerIn(). The buy-in amount text now comes from buyInText(). I convert it with toString() everywhere, because it is substituted into "{0}" and passed to translate, which drops any styling it may carry. If isReady or hasBuyInInfo is even slightly different, state resolution changes, so those two need a close look.

The formatter takes an extra trailing boolean: true for the FPP plain-number path, false for the T-money amount. I add the same false in the poker category interface, which also now passes LicenseProfile.partner explicitly. I still need to check that these values match what the old overloads defaulted to. Otherwise the grouping or currency display would change quietly. The same goes for the error dialog. The new showMessage call takes a "sn.error-message" style key, false and two nulls, and I have to confirm that matches the old box before it dismisses the sheet. setNavigationBarColor2 needs the same check.

There are type edges. The insufficient-funds check compares error.code with a swig value, and since the code appears to be a Short now, the swig value needs toShort(). The spend-limit difference is converted with toLong() before formatting, so spendLimit and spendAmount are probably no longer Long. T-money still goes through toInt(), which drops the fractional part before formatting, and it is still shown only when positive. The chip fallback is unchanged. A null or zero count walks balances and takes the last entry whose currency matches moneyType.code.

Logging moves to MfLogger.infoLog, which takes TournamentManager as an explicit first argument inside the existing with(MfLogger) block. The emoji() extension needs an explicit import from com.elmedor. The log labels stay the same, so the output format does not change.

Tests should pin down state resolution. An insufficient-funds error code maps to STATE_DEPOSIT. Not ready gives STATE_PROGRESS, registered gives REGISTERED, restricted gives GENDER_RESTRICTED, and password-protected gives RESTRICTED. A balance exactly equal to totalBuyIn counts as enough because the check uses >=. A held required ticket overrides a short balance. Real money with enough funds in other currencies gives CURRENCY_CONVERSION. Null chips give BUY_IN when buy-in info exists and LOADING otherwise. On the formatting side I would check the chip fallback's last-match rule and the remaining spend limit, for example 5000 minus 1200 shows 3800.